The mediation data import controller no longer compiles. The request DTO's sex field now expects a String, but the controller still passes a UserSexTypeEnum value. Imported records should carry the sex value as a string so the import builds again and keeps working.

When the controller maps a spreadsheet row, it reads the "SEX" column. It passes UserSexTypeEnum.MALE when the value is "1" and UserSexTypeEnum.FEMALE in every other case, including an empty cell. The DTO's setSex probably takes a String now, which matches the other String-based fields on this request such as setThirdType, which already receives ThirdPlatformTypeEnum.PROVINCIAL_MEDIATION.name(). Related code moves the same way: CapacityAssessmentController now passes getApplicableObject().name(). So I will use the same pattern here and call name() on the chosen enum constant.

The mapping logic stays as it is. "1" gives MALE, and anything else falls back to FEMALE. I am not changing that here. The receiving service should already accept the enum names "MALE" and "FEMALE" as strings, but I still need to check that. A test should import a row with SEX "1" and a row with another value, and assert that the DTO carries "MALE" and "FEMALE" respectively.